The player wrapper's listener setters cannot be passed null. Clearing a listener, for example when releasing a screen, is accepted, but the next prepared, completion, error or info callback then crashes with a NullPointerException. Null should be a valid way to remove the caller's listener while the wrapper keeps tracking state internally. A null error or info listener should count as "not handled". Some comments on error-state handling and on getDuration also describe behaviour that the state checks do not actually have, and they should be corrected.

Today setOnPreparedListener, setOnCompletionListener, setOnErrorListener and setOnInfoListener each pass the framework a lambda. That lambda first updates the tracked state: MP_PREPARED, MP_PLAYBACK_COMPLETED, MP_ERROR, or setStartPlayed(true). It then calls the caller's listener unconditionally. With a null listener, the lambda is still registered, the state update still runs, and the dereference throws inside a framework callback. The prepared comment even documents this. I don't want to skip registering the lambda when the listener is null, because the internal state tracking must keep working whether or not anyone is listening.

So I keep the wrapper lambdas and add a null guard around the delegate call. For the void callbacks, onPrepared and onCompletion, I just skip the call. For the boolean callbacks, onError and onInfo, I return false when there is no listener, which is the "not handled" answer. For onError, a false result probably also leads the framework to go on to the completion callback, and that path now tolerates null as well. The other setters between these hunks may follow the same pattern and still need a look.

While here, I'm fixing comments. The error comment claims no enable* check accepts ERROR. I'll reword it to say only reset and release accept it, and I should confirm that against MPState. The getDuration comment says it returns 0 even after prepare, which I need to check against enableGetDuration and rephrase to tie the 0 to blocked states before prepare. Tests should set each listener to null, fire the callback, and assert there is no exception, that the state changed, and that onError and onInfo return false.